When the master data comes with an empty list of fuel redemption tiers, opening the rewards tab crashes the app. The hub builds its points bar from the highest tier and has no answer when there are no tiers at all. The wanted outcome is that the rewards screen still loads and shows the user's points and the rewards list, such as "You have 1500 points" and "Travel mug", with no bar to scale and no crash. A configuration without tiers is valid data, and it should not take down the whole rewards tab.

In RedeemFragment, the code that builds the points line sorts the fuel tiers ascending and takes `sortedTiers.last().pointsRequired` as the maximum. It then stretches that maximum by 10% to get `maxRedeemPoint` for the bar. The comment there says outright that tiers must be non-empty, because `last()` throws on an empty list. Nothing enforces that. When `fuelRedemptionTiers` is an empty array, `last()` throws a NoSuchElementException inside the screen's state handling. That exception probably reaches the main thread's uncaught-exception handler and ends the app.

The smallest fix is to use `lastOrNull()?.pointsRequired ?: 0`. With no tiers the maximum is then 0, `maxRedeemPoint` comes out as 0, and the points text above it is still set as before. I prefer this to skipping the bar block with an early return, because the points line should keep rendering and the rest of the block keeps its shape. I still need to check what the bar code downstream does with a maximum of 0. If it divides by `maxRedeemPoint` to get a progress fraction, that gives NaN or infinity rather than an exception for a float. That should not crash, but it is worth confirming it lands on an empty or zero bar. I'll update the comment so it no longer claims the list is always non-empty.

For the test in RedeemFromStartTest, I need a backend seeded with no tiers. I can load `StandInBackend.DEFAULT_SEED`, replace `masterData.fuelRedemptionTiers` with an empty JsonArray, and write the result to a temp file. Then I stop the default app and start a new `LoopbackApp` on that file. This means `app` has to become a `var`, so the `@After` teardown stops the replacement. `rewardsTab()` currently waits for a fixed set of texts that includes "RM20", which probably comes from a tier. It needs a parameter for the texts that mark the tab as loaded, and I'll default it to the current three so the existing tests don't change.

A crash inside a posted callback may not fail the test directly under Robolectric, so the test should install its own uncaught-exception handler on the main thread and collect anything thrown. It restores the previous handler in a finally block and asserts the collected list is empty. The test should pin down two things: the tab reaches the redeem destination showing "Travel mug" and "You have 1500 points", and nothing was thrown along the way.